The chat screens and several other UI classes call com.talribex.swingers.util.ViewUtils2.setVisibleState to show and hide views. This affects the single chat activity and fragment, the base chat fragment, the conversation and voice view holders, the partner-info screen and the notice dialog activity. The codebase should use one visibility helper, ViewUtils, under its plain name. A second, numbered name for the same job is confusing and invites drift between two copies. Every caller should move to ViewUtils with no change in what users see: tips, buttons, badges and read markers should appear and disappear exactly as they do now.

In the single chat activity, every tip-dismiss handler calls ViewUtils2.setVisibleState(tipView, false). That covers both btnBrowse and btnKnow on the photo-sent tip and on the photo-received tip, and btnNoTip and btnKnow on the screenshot notice. The handlers also reset flags such as hasShownPhotoSentTip and hasShownPhotoReceivedTip, or record the notice preference through MultiUserPrefs. The btnNext handler of the screenshot notice uses the same helper to hide btnNext and reveal btnNoTip and btnKnow. The helper takes a view and a boolean and is the only visibility call the file makes besides its own logic.

The need is consolidation rather than a behaviour bug. The project keeps a numbered helper name, ViewUtils2, and a ViewUtils name should be the single home for setVisibleState. I am keeping the call shape exactly: the same static method name, the same arguments, the same order of calls inside each listener. That makes each call site a straight import and qualifier swap. The other option is to open-code setVisibility at each site, but that would spread the helper's meaning across more than twenty places. It could also quietly change semantics, for example VISIBLE/GONE versus VISIBLE/INVISIBLE. I still need to look at what ViewUtils2.setVisibleState sets on false. Then I can confirm that ViewUtils.setVisibleState exists with the same signature and picks the same hidden state, and only then switch callers over.

Edge cases are mostly about order. The surrounding side effects stay where they are: flag resets after hiding, IntentUtils.openUserPhotoDetail after hiding, and the text change to 2131820691 after the button swaps. That unclear numeric resource id is left alone, since touching it is outside this task. In the fragment, tipView.clearAnimation() still runs before the hide and before container.removeView, and that order is worth preserving. If the two helpers differed in how they treat a view that is already hidden, repeated dismiss taps could behave differently, so that needs a check too.

The import swap has to happen everywhere the old name appears. That means SingleChatFragment, BaseChatFragment, BindPartnerInfoActivity, ConversationViewHolder, VoiceReceiveViewHolder, ConversationSourceViewHolder and DialogActivity, plus any further callers a project-wide search turns up. The Javadoc in ConversationSourceViewHolder names the helper, so its text should follow. Whether ViewUtils2 itself is then deleted or left in place depends on whether anything still references it, and a search will show that. UriUtils2 is a separate helper and stays as it is.

A test should pin down the visible behaviour at a few call sites. Tapping btnKnow or btnBrowse should leave the tip hidden and reset its flag. On the screenshot notice, btnNext should end hidden while btnNoTip and btnKnow end visible. The conversation unread badge should be shown only when unreadCount is above zero. The voice read marker should track !message.isListened().